The main activity is hard to read because it relies on bare numbers where the platform provides named values. The action bar display option is given as 16, the runtime-permission version check compares against 23, and every read or write of the "ClipPref" preferences passes 0 as the mode. There is also a needless temporary variable when the post fragment is selected. A reader has to look up what each number means. The code should say what it means while behaving exactly as it does now, and the test helper that reads the same preference should follow the same style.

Right now the activity works, but several calls use literal numbers. In onCreate, getSupportActionBar().setDisplayOptions(16) turns on the custom view that setCustomView then fills with R.layout.abs_layout. requestStoragePermission gates checkSelfPermission behind Build.VERSION.SDK_INT >= 23. Every getSharedPreferences("ClipPref", 0) call passes 0 as the mode. That covers the two checks in onCreate, the pair in the menu setup that decides the checked state, and the two editors in the toggle handler that write "Auto" as false or true. None of these numbers is wrong. They just hide their meaning.

The fix is to use the named constants the framework already defines for these values. 16 is ActionBar.DISPLAY_SHOW_CUSTOM, 23 is Build.VERSION_CODES.M, and 0 for a preferences mode is MODE_PRIVATE. The activity inherits MODE_PRIVATE through Context, so it can use the name without a qualifier. For the action bar constant I import android.support.v7.app.ActionBar, because getSupportActionBar returns the support ActionBar. The framework android.app.ActionBar would compile to the same value but would look wrong next to the support call. I considered a local constant for the preferences file name, or a small helper that returns the "ClipPref" preferences. Both would reduce repetition, but they go beyond swapping names for numbers and would add new identifiers to the file. I keep this pass to a mechanical, value-for-value replacement so it is trivially reviewable.

The navigation listener's R.id.navigation_post case creates a FragmentInstaPost, stores it in a local, and then copies that local into selectedFragment. The local is never used again, so assigning the new instance straight to selectedFragment reads the same way the other cases probably do. It changes nothing at runtime.

The main risk is quietly changing a value. Each constant has to match the literal exactly, or the permission prompt, the action bar layout or the preference file mode would shift. I check that DISPLAY_SHOW_CUSTOM is 16, VERSION_CODES.M is 23 and MODE_PRIVATE is 0. The conditions themselves stay as they are: the >= comparison, the getBoolean("Auto", true) default, and the structure of the null checks and the commit calls. The existing comments about getSharedPreferences never returning null and about commit writing synchronously still describe the code accurately, so they stay untouched.

Outside this file, the test class has an auto() helper that reads "ClipPref" with a literal 0. It should match the activity's style, so I change it to Context.MODE_PRIVATE, which needs Context to be imported there. That import still needs a look. I should also search the rest of the project for other getSharedPreferences("ClipPref", 0) calls. The clipboard service or the reminder job probably read the same flag, and leaving them on the bare 0 would make the cleanup inconsistent, though not incorrect.

Since behavior should be identical, the tests should confirm nothing moved. auto() should still report true on a fresh install. Toggling the menu item off should leave it unchecked and make auto() false. Toggling it back on should make auto() true again. This pins that the activity and the test still read and write the same file and key. A check that the action bar shows the custom layout after onCreate would cover the display-option change, if the existing setup makes that easy.